The shared injection component still declares inject entry points for a set of classes that no longer need them: ScheduleView, CompletionRateCardWidget, SkillListAdapter, ConfigurableLottieView, PersonalInfoActivity, BrowseTasksFilterCategoriesActivity, MakeOfferFragment, AttachmentPagerFragment, MakeOfferAfterpayInfoSheetFragment, MakeOfferConfirmationFragment and SetYourselfUpForSuccessFragment. These stale declarations tie the app-wide component to feature packages it should not know about. They make the component harder to change and invite accidental use. The component should list only targets that are really injected. The make-offer screens must keep receiving their dependencies, with no change in behaviour.

Right now the injection component is a long list of overloads, mostly inject and injectXxx, one per target class. Each needs an import. Among them are declarations for ScheduleView, CompletionRateCardWidget, SkillListAdapter and ConfigurableLottieView. There are also injectPersonalInfoActivity and injectBrowseTasksFilterCategoriesActivity. For the make-offer flow there are injectDependency overloads for MakeOfferFragment and AttachmentPagerFragment, plus injectMakeOfferAfterpayInfoSheetFragment and inject overloads for MakeOfferConfirmationFragment and SetYourselfUpForSuccessFragment. Several of these imports come from short packages such as makeoffer, norrerel and offer.confirm. Why they sit there is unclear. Either way they pull those packages into the component's dependency graph.

I want to drop every one of these declarations and their imports. The component then describes only the targets that still go through it. Before deleting each one, I need to search the project for callers of that exact overload. A declaration that looks dead but still has one caller would break the build. Worse, the call could quietly resolve to a broader overload and inject less than it did before. That check matters most for the generic inject(target) overloads, because Kotlin picks by static type. For example, removing inject(CompletionRateCardWidget) could leave a caller bound to inject(CompletionRateWidget) if the card widget happens to extend it. I should confirm the type hierarchy rather than assume it.

The make-offer side is not purely dead code. Those fragments still need their presenters and collaborators. The plan is to stop declaring one entry point per concrete fragment. Instead, MakeOfferBaseFragment overrides injectComponent and calls injectionComponent.injectDependency(this). That keeps the per-screen boilerplate out of the component and puts injection in one place in the shared base. The catch is overload resolution. Once the MakeOfferFragment and AttachmentPagerFragment overloads are gone, the call inside the base class resolves against whatever injectDependency overloads remain, using the static type MakeOfferBaseFragment. That still needs a look. There must be an overload that accepts the base type, or a supertype of it, and it has to actually provide the fields the subclasses rely on. If only a broad supertype overload exists, the subclass-specific @Inject fields would stay uninitialized at runtime and fail late. A compile error would be far better.

I am not changing the other declarations around these, such as CompletionRateWidget, WrapperLottieAnimationView, BrowseTasksFilterActivity and HelpActivity. Their imports and overloads stay exactly as they are. I also need to make sure nothing still imports these classes only to call the removed overloads. The remaining concrete make-offer fragments should no longer call the component directly themselves, or they would inject twice or fail to compile.

The alternative would be to keep a dedicated overload per make-offer fragment and have each fragment call it. That is what the code does today, and it is exactly the coupling I want gone. Moving injection into the base fragment means a new make-offer screen inherits it for free. The component does not grow with every new screen.

For tests, the most useful check is that each make-offer fragment, confirmation sheet and info sheet can be created and brought to a resumed state in an instrumented or Robolectric test with its injected fields non-null. That proves the base-class call reaches a real provider. A build of all modules proves no caller still relies on the removed declarations. A smoke pass over the personal info screen, the browse-tasks filter categories screen and the attachment pager would show that those screens no longer depend on the component and still open normally.